LoginModule still refers to the scheduler provider through the nested SchedulerContract.SchedulerProvider type. The app now uses a standalone SchedulerProvider in app.api, so the login wiring is out of step with it. The login module should take that type, so the Dagger-built login subcomponent compiles and resolves the scheduler provider again.

Today LoginModule imports app.api.SchedulerContract. Both createProcessorHolder and provideRepository declare their scheduler parameter as SchedulerContract.SchedulerProvider. createProcessorHolder hands that scheduler to LoginActionProcessor, and provideRepository hands it to LoginRepository2 and the wrapped LoginRepository. The generated LoginNewActivity subcomponent calls RepositoryFactory.provideRepository with appComponent.provideSchedulerProvider.get(), and that value has to match whatever type LoginModule declares. Now that the scheduler provider is a top-level app.api.SchedulerProvider, the nested reference no longer lines up with the rest of the wiring.

The fix is to import SchedulerProvider directly and change both parameter types. I'm not adding an adapter or keeping the old contract around, because that would leave two names for one concept. What I still need to check: LoginActionProcessor, LoginRepository2 and LoginRepository probably also have to accept the new type, and any remaining SchedulerContract imports elsewhere need a look. A test should build LoginRepository2 and LoginActionProcessor through LoginModule using a test SchedulerProvider. It should also confirm that the Dagger graph still injects LoginNewActivity's view model.